The view-binding classes locate views through a helper, e.c.c_2, whose name and short method names (a, b) say nothing about what they do. Maintainers want them to use ButterKnife's standard internal helpers, so the binding code reads clearly and depends on the library itself.

In DeprecatedTicketFragment_ViewBinding, the constructor finds the coordinator layout with c_2.b(source, R.id.coordinator_layout, "field 'coordinatorLayout'", CoordinatorLayout.class). Judging by its arguments, b finds a required view and casts it to the given type. Elsewhere, c_2.a appears in two forms: one finds a required view by id, the other casts an already-found view. b_2 is a click listener with a single method a. What these helpers do is unclear from their names, and it is unclear why the project has them instead of calling ButterKnife directly.

The direct fix here is Utils.findRequiredViewAsType from butterknife.internal, with the same arguments, in place of c_2.b. The import of e.c.c_2 also has to go. The other binding classes need the same treatment. The two-argument-plus-description form of c_2.a becomes Utils.findRequiredView, and the cast form becomes Utils.castView. b_2 becomes DebouncingOnClickListener, with its method a renamed to doClick. PodcastFragment_ViewBinding also refers to butterknife.R.id.title, which should probably be the app's R.id.title. A test should confirm that bound fields and click listeners still resolve to the same ids as before.